The other-user profile screen stops building once the account API is merged into a single class, because its hide/unhide-friend toggle still calls a method name that class no longer offers. Toggling friend visibility should keep working against the merged API.

Right now `updateFriendHide` branches on whether `friendhide` is "0". Both branches call `accountApi.setFriendHide(userid, friendhide, ...)` with a `DataCallback<FriendInfo>`, and on success call `setFriendInfo(data)`. The account API is being folded into one class, and its methods are getting new names. Other callers are being moved from `getUserTrends` to `fetchUserVideosByType` or `fetchShortVideos`, and from the praise calls to `updateShortVideoField`. In the merged class, the method that takes a user id plus the hide flag and returns `FriendInfo` is `getFriendInfo`, so both call sites here have to point at it.

I'm keeping the edit to the call name only. The arguments, the `FriendInfo` callback type and the success handling stay the same in both branches. The name `getFriendInfo` reads oddly for something that changes state. Before relying on it, I still need to confirm it actually forwards `friendhide` to the hide endpoint rather than only fetching info. A test should check that both the "0" path and the other path send `friendhide` and apply the returned `FriendInfo`.